LoginTask.getStartPage returns a hard-coded numeric literal that looks like a resource id. The number silently goes stale whenever resources are regenerated, and nobody can tell what it means. The start page should refer to a real, named string resource, so the value stays correct and is readable.

Right now getStartPage in LoginTask returns the literal 2131296527. Its comment says the value is resource-style rather than the 0 the other tasks return, and that it is deliberately kept as is. A raw integer like that is fragile. The build assigns resource ids, and they can shift whenever resources are added or removed, so the literal may end up pointing at nothing or at the wrong entry. I don't want to change the behaviour to 0 like the other tasks, because callers may depend on this value differing. That still needs a look. Keeping it as a resource id but naming it preserves the intent.

So I'll import net.brarario.health.R and return R.string.login_first_page_unused. That means the string has to be declared in the strings resources, and that file changes too. I'll also reword the comment. A test should assert that getStartPage equals R.string.login_first_page_unused, not a literal number.